Saving a message through DBHelper always reports success, even when SQLite rejects the row, for example because the caller-supplied id already exists. Callers cannot tell that nothing was stored. The save method should report false when the insert fails. Reading messages back should also stop leaving query cursors open.

Right now the insert method in DBHelper calls db.insert on "messages" and ignores the result. It closes the database and returns true whatever happened. The comment there already says that a repeated id makes insert return -1 instead of throwing, so the method returns true for a row it never wrote. The simplest fix is to keep the row id that db.insert returns and return whether it differs from -1. I could switch to insertOrThrow and catch the exception, but that changes how failures reach the caller. Reusing the return value keeps the boolean contract and matches how insert reports failure. The comment needs updating to say false is returned.

The read method builds Message objects from rawQuery and closes the database but never closes the cursor. I'll close it before closing the database. BookDBHelper and PaymentResultsHelper have the same two problems and need the same fix. A test should insert the same id twice and expect true and then false, with the stored row unchanged.